The occasion card adapter is hard to read and maintain. Its outline animation and click handling call methods with short, unclear names, and it reads the card's stable id and orientation through property names that no longer match how the rest of the code refers to an occasion card, for example the diff callback and view model, which use `id`. The adapter should express the same behaviour through the standard transition and RecyclerView APIs and the card's current property names. Animation timing, view types and click results should stay the same.

Today `getItemId` returns the card's `cardId`, and `getItemViewType` picks LANDSCAPE or PORTRAIT from `landscape`. When `hasVisibleOutline != selected`, the holder builds a transition through `f.s.s()`, `s0`, `f.s.d()` and `f0(200L)`, then sets an `AccelerateInterpolator`. The click listener passes `j()` to `onCardSelected`. These opaque calls say nothing about what they do. The diff callback now compares cards by `id`, and the view model reads `.id` from the cards, so the adapter should use the same names. Stable ids and `areItemsTheSame` must keep agreeing, or the list will animate the wrong items.

I'll build a `TransitionSet` containing one `Fade` with a 200 ms duration and keep the accelerate interpolator. The transition must still start before the outline visibility is set, as the existing comment requires. I'll use `id` for the stable id and `isLandscape` for the view type. For the click I'll pass `adapterPosition`, which is the readable call for the holder's position. It can be `RecyclerView.NO_POSITION` while an item is being removed, and how the listener handles that still needs a look. The home fragment and the size-warning popup move to the same transition classes at the same time. I also want to check that the `cardId` wording in the doc comments still reads right. Tests should confirm three things: stable ids equal `id` and match the diff callback, landscape cards get the LANDSCAPE view type, and a click reports the bound position.